The callback handling still compares against bare literals: the switch-account check in the callback listener tests the result code against 100011. Each of these values should read as a named, centrally defined value, so a changed code cannot quietly break the re-login after a switch.

In the listener set up by setRoRoSDKListener, a SWITCH_ACCOUNT callback whose code equals 100011 makes BelvaZo.getInstance().doLogin run first. The result is then still forwarded to the native side. The literal says nothing about what it means. The same magic-value pattern appears elsewhere in this work: channel id 2195, the "POST" method, the JSON content type, and the manifest meta-data keys. Those are moving to the shared config constants. Here I'll compare against the no-login entry in the SDK's status-code table, through its getCode(), and import that class from the config package.

This should only rename. I still need to confirm that the no-login entry's code really is 100011. If it isn't, this turns into a change in behaviour. The comment about the login running before the switch result is forwarded stays true. A test should pin two things. A switch-account callback with the no-login code calls doLogin and still forwards the result. A different code, or a different callback type with that code, does not call it.